The liked-items sync in the dashboard does nothing visible once its request finishes. A failed request never reaches the error callback, a good response is never handed on for delivery, and a refreshed access token never reaches the retry. Each outcome should run on the main thread with the data it needs, and the response check should match the other dashboard requests.

In `fetchNews`, each outcome builds a job object inside `withContext(Dispatchers.Main)`, such as `ShowErrorJob(fragment, e)` or `LikesResponseCoroutine(fragment, onLoading, onSuccess)`. Nothing invokes these objects, so probably none of their bodies ever run. They also lack inputs. `ShowErrorJob` never gets `onError`. `LikesResponseCoroutine` never gets the `response` it is meant to handle. `ApprovalResultCoroutine` never gets `newToken`. I will pass those values in, with the trailing `null` the other dashboard helpers take, and call `invokeSuspend(Unit)` on each one. That form is unclear, but it matches the sibling code.

The check `ApiClientHolder.isUnauthorized(response, SessionManager.DEFAULT_RESPONSE_CHECK)` differs from the other paths, which now use `ApiClientHolder.checkResponse(response, SessionManager)`. I will switch to that shared check rather than keep a separate one. A true result means refresh and retry; false means deliver the response, as in `fetchProfile`. `refreshAccessToken` may return null, so whether `ApprovalResultCoroutine` handles a null token still needs a look, and so do the three job constructors. Tests should cover three cases: an exception reaches `onError`, an unflagged response reaches the success path with that response, and a flagged response triggers one refresh whose token reaches the retry.